In the flash-sale list, countdown timers go wrong when scrolling. A row that is reused for another item can keep running the previous item's countdown, or show a stale countdown area when the new item has none. Each row should show only its own item's countdown.

In `convert`, the adapter looks up the `CountDownOrderView6` and probably starts a timer lower down. It stores the timer on the `ViewHolder` as `countDownTimer` and registers it in `countDownMap`, keyed by the view's `hashCode()`. RecyclerView reuses holders, but nothing at the top of `convert` stops the timer left over from the earlier binding. That old timer keeps ticking into the view now bound to a different item. The `rel_count_down_time` container also stays visible for items that should not show a countdown. I still need to check how the lower code decides whether to start a timer.

My fix is to reset the holder at the very start of `convert`. I cancel any existing `countDownTimer`, null it, and remove its `countDownMap` entry. Then I hide `rel_count_down_time` with `setGone(..., false)`, so later branches only have to show it when they start a fresh timer. I prefer this over cleaning up in a view-recycled callback because it covers every rebind path in one spot.

A test should scroll a list that mixes items with and without timers. It should check that no row shows another item's time and that the map does not keep cancelled timers.